The main activity no longer builds against the app's root composable: it passes arguments under names the composable does not accept, and its activation error callback has the wrong type. The purchase button also opens a different pricing address from the one the UI screens use. The activity needs to compile and wire every control correctly so the app, and the new Robolectric tests, can run.

Right now MainActivity calls PakIndiaApp with uiState, onTap, onBuy, onCloseLocationPicker and onComingSoon. The composable expects state, onToggle, onPurchase, onDismissLocationPicker and onSelectComingSoon, so the call fails to compile. activateCode takes an onError of type (String) -> Unit, but the onActivate lambda probably hands over a (String?) -> Unit, most likely so a null can clear a shown error. I am renaming the named arguments to match the composable rather than renaming the composable's parameters. The UI file and its helper closures already use names like onSelectComingSoon, so changing that side would spread further. The closures keep their behaviour. The lambdas for opening and dismissing the picker still flip showLocationPicker, and the coming-soon handler still shows the same Toast. I am widening activateCode's onError to String?, and MainActivityActivateCodeClosure probably needs the same type, which I still need to check.

openPurchasePage builds its own URL string, and it has drifted from PURCHASE_URL in the UI file: the host is spelled differently. I am making PURCHASE_URL internal and reusing it in the activity, so there is one source of truth. A test should check that the purchase action starts an ACTION_VIEW intent whose data equals PURCHASE_URL. It should also check that tapping a location that is not live shows the coming-soon toast, and that dismissing the picker closes it.